When EditProductActivity2 is opened without a "product" extra, product is null. Tapping Update after typing in a field then goes ahead and tries to send an update for a product that doesn't exist. Without a product, Update should quietly do nothing, and the screen should stay open.

In init(), product is parsed from the "product" intent extra with Gson and is null when the extra is absent. The subtitle and detail loading already skip that case. The update handler doesn't. It reads howToUse, benefits and disclaimer, then sends the request when any text is non-empty, any image remains, or any spec row exists. So with no product, typing one character is enough to call showProgress(true) and continue into the request. That path almost certainly dereferences product or sends an update with no target.

The simplest fix matches the existing "nothing to send" branch. I'll add product != null in front of the existing condition with short-circuit &&, so a missing product falls into the same silent no-op as empty input. I'll keep the inner non-short-circuit | operators unchanged, since they're harmless. I'll also update both comments to cover the no-product case. The test should open the activity with no extra, type into fieldHowToUse, click "Update", and assert the activity is not finishing.